The click listener that opens the reader for a tapped book item calls its null check through the unclear helper `e.e.b.b_2.d`. It should use the standard Kotlin null check, like the other listeners and ad callbacks, so the code reads clearly and has one consistent dependency.

In `BookItemClickListener.onItemClick`, the activity captured at construction is checked with `b_2.d(bibliaLivroSelecaoActivity, "this$0")` before the 1-based position string is built. The name `b_2.d` says nothing about what it does. The same call sits in many listener classes across the project: ad callbacks checking `adError`, and runnables and click listeners checking `this$0`. So the fix only means something if it is applied everywhere. I am swapping in `Intrinsics.checkNotNullParameter` with the same argument and the same message text. That states the intent and depends on the Kotlin stdlib, which the project probably already has.

Rewriting the checks as plain `if` null tests is the other option, but it would change the error type and message. Keeping the intrinsic keeps that behaviour identical. Classes that used the fully-qualified `e.e.b.b_2` name need a new import, while in the others the old import is simply replaced.

A test should confirm two things. A null activity still throws with "this$0" named. Tapping position 0 still sends "1" to the reader.